In SetIntervalDialog, some local variables have names that hide what they hold. mEtFolderCreateET looks like a member field with Hungarian prefixes, and item_hours suggests hours when the value is entered as days. Rename both so the dialog reads clearly, with no change in behaviour.

The dialog reuses a layout that has a folder-creation field, found by R.id.folder_create_et. It hides that field at once by setting it to GONE. The local holding it is called mEtFolderCreateET, which looks like a member field and repeats its type in the name. Later, in the positive-button handler, the typed text is parsed with Integer.parseInt and stored under the "8XNljcFcfeY" preference key. That value is named item_hours, but the dialog's views are set_interval_edit_text and interval_days, so the value is probably a count of days. The name points the wrong way.

I'll rename the locals to folderNameField and intervalDays. Both are local to their blocks, so nothing outside needs to change. The preference key, the empty-text guard and the parse stay as they are. The same cleanup is going into FontSizePickerDialog and AlarmSettings. A test only needs to confirm that a typed number is still written under the same key and that empty input leaves the stored value alone.